The listener that clears a report options panel when the report type combo changes no longer fits with the rest of the report frame code. It reaches the frame through a field that RefreshTask does not expose under that name, so it falls out of step with the sibling listeners. It should work against the current RefreshTask again, and probably needs a distinct class name, without changing which panel it clears.

Today the listener holds a RefreshTask and, on each action, casts the combo's selected item to NumberSequence and reads getExt(). For "pks" it calls ReportOptionsPanel.setAllSelected on the payment panel, for "rec" on the receipt panel, and for "inv" on the invoice panel, all with false. Any other extension changes nothing. It reaches the combo and the panels through panel.frame. RefreshTask, though, keeps its frame in a field called owner, and the sibling ReportRefreshListener is moving to panel.owner at the same time. I could add a frame alias to RefreshTask so this class stays untouched. That would leave two names for one reference, so I'll use owner here as well. The class also gets a new name, probably to avoid clashing with another class of the same name in the package. I still need to check that, and whether anything constructs this listener under its old name.

The behaviour itself stays as it is. A null or empty selection still throws a NullPointerException at getExt(), and an unknown extension is still a no-op. A test should pin down three things. Selecting a "pks" item clears only the payment panel. "rec" and "inv" clear only their own panels. Any other extension leaves all three unchanged. RefreshTask attaches ReportRefreshListener to the combo, so I also need to confirm where, if anywhere, this listener gets registered.